Activity-launch helpers such as startActivityWithParcelable and startActivityWithString sit in a general util class, AppHandler, mixed in with unrelated utilities. Navigation code belongs in a dedicated navigation package so call sites say what they do. The hospital payment flow and other callers must keep opening the same screens with the same extras.

PayListHandler currently imports com.drateto.android.bk.util.AppHandler and calls AppHandler.startActivityWithParcelable(listActivity, PayResult.class, PayList.currentPayList) once payData and resultType are set. OpenDetailTask calls AppHandler.startActivityWithString to open Remarkctivity. The launching helpers are moving to an ActivityLauncher class in a navigation package. I am keeping the method names and argument order identical, so each call site only needs a new import and a new receiver. A wrapper that forwards from AppHandler would keep the old home alive, which defeats the point. Nothing in the surrounding logic changes, and that includes the ordering comment that PayResult reads payData and resultType in onCreate.

Other callers of these AppHandler methods probably exist in files I haven't updated yet. I still need to look through the project for them, or the build breaks. A test should check that PayResult still receives the parcelable currentPayList, and that Remarkctivity still gets detailInfoURL as its string extra.